EventTracker's asynchronous event-tracking calls all run on the one general-purpose scheduler that SchedulerHolder provides. This tracking work is I/O-bound and should run on a scheduler meant for I/O. Otherwise it competes with other background work, and its threading purpose is unclear. Every tracking call in EventTracker should use the I/O scheduler.

Each tracking method in EventTracker passes an anonymous callable to some async helper, together with SchedulerHolder.getScheduler(). The callable's body ends with return false. All seven call sites follow this same pattern. A single undifferentiated scheduler gives no hint that this is blocking I/O work, and it probably ends up sharing threads with computation tasks. I want SchedulerHolder to expose purpose-specific schedulers, and I want EventTracker to request io() by name. Changing getScheduler() itself to return an I/O scheduler would be smaller, but it would silently change every other caller, and the name would still say nothing about intent.

SchedulerHolder needs an io() method. Other callers of getScheduler() elsewhere still need checking, and either migrating them or keeping getScheduler() available. The callables themselves stay the same. Only the scheduler argument changes, so behaviour apart from threading should not change. A test should check that each tracking method hands its work to the scheduler that io() returns, for example by substituting a test scheduler in SchedulerHolder.